The sendFile client has two reliability bugs. When reading a zero-terminated server response, a short read at end of stream can go unnoticed and leave a stale byte in the buffer. When sending a file fails partway, the input file stays open and leaks a descriptor. Both should be fixed.

The response loop reads one byte at a time with dataInput.read(bt, 0, 1) and ignores the return value. If the stream ends, read returns -1 without writing to bt, so bt[0] keeps whatever it held before. That stale byte either ends the loop or is copied into buff again, and the loop only stops at the MAXPAKSIZE guard with RESPTOOLARGE. Switching to readFully makes a closed stream throw EOFException, which probably reaches the method's existing exception handling. I still need to check that handler returns a proper failure code.

In the send path, fis is declared inside the try, so the catch block cannot reach it, and any exception after opening leaves the file open. I'll declare fis before the try, initialize it to null, and close it quietly in the catch when it is non-null. A test should cover a server that disconnects mid-response and a send that fails after the file has been opened.